The network callback API now names its error handler `onFailure` instead of `onFails`. The `fetchPropertyDetailsFromWHR` result callback is now named `completion` instead of `onSuccess`. The suggestions view model still uses the old names and no longer compiles. It needs to match the new callback names so the build works again.

The view model uses named lambda arguments for its request callbacks. Each call passes `onSuccess` for the result and `onFails` for the error. The error lambdas post the error to `favHotelsErrorData` and, in some calls, call `hideProgressBar()`. The one inside the predictions path and the next one post only when `errorMessage` is non-null. The shared request helpers have renamed that parameter to `onFailure`, so every `onFails =` here is now an unknown named argument. `MemberPreferenceHandler.fetchPropertyDetailsFromWHR` has also renamed its callback to `completion`. That lambda receives a value that may be null, which is why the existing `if (it != null)` check stays.

The fix is to rename the arguments only. Each lambda body stays exactly as it is, so error posting and progress handling do not change. I could switch to positional trailing lambdas, but that would depend on parameter order and hide which callback is which. Keeping named arguments is clearer. I still need to search other call sites in the project for the old names. A test should check that a failure still posts to `favHotelsErrorData` and hides the progress bar, and that a null property result is not added to the list.